When a signed-in customer confirms plus-buy items and returns to the cart, the cart reloads before the choice reaches the server. The plus-buy item can then be missing or the total can come out wrong. Confirming should save first and then show the cart with the chosen items.

Right now the confirm branch loops over giftItemList and calls Cart.getInstance().addPlusBuy with its last argument true. Then it calls requestCartService straight away. A signed-in customer's cart comes back from the server, so that reload can run before the picked items are saved. The cart then comes back without them. The cancel path already waits: it saves through CartSaveUtil.saveService and reloads in the onLoaded callback. I'll make confirm work the same way. Each addPlusBuy will pass false for the last flag, which probably stops the per-item save it would otherwise start. After the loop, one saveService call reloads the cart in onLoaded. That gives one save, and the reload comes after it. It is better than adding a delay or guessing when the save finishes.

The test should log the customer in before any cart work, not just before checkout. After the plus-buy screen completes, it should check that the saved cart holds both rows and that the title total includes the 99.0 plus-buy item.